In the reader, tapping the tab selector while selection is disabled should toggle fullscreen, but today that branch calls a helper that has no real implementation. I want it to behave like the fullscreen button and double tap, with the same state changes each time.

In TabSelectionToggle, both the "main" and "companion" branches first read the enabled flag. When it is true, tapping the tab that is already selected clears it, and tapping another tab selects it. When it is false, the tab is left alone and the three states (dismissState, tabName, fallbackState) go to a.a_2.i. That name is unclear and there is no code behind it. I am going to route this through one shared helper, ReaderStates.toggle. The fullscreen button, double tap and the back action (through reset) use the same logic, so putting it in one place is better than copying the state changes into every caller. I will update the comment to match.

Argument order matters. toggle reads its first argument as a Boolean, writes null to the second only when that Boolean is true, and writes false to the third. So dismissState has to be the fullscreen flag and tabName the mode, and I still need to check those types. Leaving fullscreen therefore also clears the tab. Tests should cover the disabled flag both on and off: off turns fullscreen on and closes the menu while the tab stays unchanged, and on turns fullscreen off, clears the tab and closes the menu. The enabled path should keep its current select and deselect behaviour.